The ayah counter observer checks its fragment and view binding for null through calls on `se.i_2` with one-letter method names (`f`, `c`). Nobody can tell what these checks do without looking them up. I want these checks to read as the standard Kotlin null checks, matching the other ayah and surah-list classes, so the code is easier to follow and maintain.

Today `AyahCounterObserver` adds the fixed offset to the stored hasanat total, writes the sum into `tvCounter` and launches a coroutine on the fragment's lifecycle scope. Before that it calls `se.i_2.f(this$0, "this$0")` and `se.i_2.c(binding)`. These probably assert a non-null parameter and a non-null value, but the names say nothing. I'll switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, and add that import. I could write plain `if (x == null) throw` checks instead. The Kotlin runtime helpers are already on the classpath, though, and using them keeps the calls in line with what the sibling classes get.

The same swap has to happen in `AyahControlClickListener`, `FragmentStateObserver`, `AyahNumberBinder` and `SurahNameObserver`. In `AyahNumberBinder` and `SurahNameObserver`, `ie.l.a` also becomes `Unit.INSTANCE`. The arithmetic and the coroutine launch stay as they are. A test should pin down that a stored 120 with offset 10 shows and passes 130. It should also check that a null binding still fails at the check rather than later.